Opening the PK record popup more than once can load a broken page. Each time it is shown, another "?anchorUid=…#/record" part seems to be tacked onto the address. Every open should load the base page with only the current top mic's anchorUid and the record route, no matter how many times it has been opened.

Right now the code builds the page address by appending "?anchorUid=$topMicId#/record" to `url` with `+=`, then passes that same `url` to `setUrl`. Since `url` is reassigned and not just read, it is probably stored state that outlives this call, such as a constructor value or a field filled from the bundle. If so, each run of this block stacks another query and fragment on the last one. The second open would then load something like "…?anchorUid=1#/record?anchorUid=2#/record". Everything after the first `#` is fragment, so the server never sees the new anchorUid.

I'd rather not strip an old suffix or reset `url` afterwards. The simpler fix is to leave `url` untouched and build a local `pageUrl` from it each time, then hand that to `setUrl`. The order of query before fragment stays the same, and so do the sizing and cancel settings. I should check whether anything else reads `url` expecting the suffix; that is probably not the case. A test should open the popup twice with different top mic IDs and assert that each loaded URL is exactly the base plus one `?anchorUid=<id>#/record`.